The banner ad listener hides and shows the AdView using bare integers (8 and 0), with comments explaining what those numbers mean. It is hard to read and fragile. The code should say plainly which visibility it sets, as part of a wider cleanup of noisy code.

AdVisibilityListener holds the AdView and toggles it. onAdFailedToLoad calls setVisibility(8) so the banner collapses, and onAdLoaded calls setVisibility(0) to bring it back. The meaning lives only in comments that translate the numbers to View.GONE and View.VISIBLE. The constructor also makes an explicit super() call that does nothing. I want the named View constants, which needs an import of android.view.View. Then the comments can drop their number translations and keep only the intent. The redundant super() can go too. This matches the rest of the cleanup: redundant casts in Intrinsics and repeated lookups in DetailActivity.

Behaviour must not change. GONE, not INVISIBLE, still has to be the failure case, so a failed load still frees the layout space. The value passed stays identical, so I don't expect any caller to need a change. A small test should pin down that a failed load leaves the view GONE and a later load returns it to VISIBLE.